The layout-node emission code in PagePictures, and in the other reader screens built the same way, refers to the node factory and the node setters through opaque names such as x0.j_2.b and x0.j_2.f. Nobody can tell from reading it which setter applies the measure policy, the composition locals, the key hash or the modifier. These call sites should read in terms of the Compose UI node API so the emission sequence can be checked and maintained. Behaviour must stay exactly the same.

In PagePictures, the column setup takes a measure policy, the current composition-local map, the compound key hash and a materialized modifier. It then creates or reuses a node through a factory and calls runtime.ComposeRuntime.set three times, each with a handle from x0.j_2. The hash setter is kept in a local and passed to E.e_2.r. That call only happens when the composer is inserting or the remembered value differs from the hash. The logic is fine; the problem is that the handles x0.j_2.b/d/e/f/g, x0.i_2, x0.h_2 and x0.k_2.c say nothing about what they are.

I'll route these through ComposeUiNode.Companion and a node.NodeSetters holder with descriptive members. Each one goes to the same slot it uses today: the constructor becomes the node factory, f becomes setMeasurePolicy, e becomes setResolvedCompositionLocals, g becomes setCompositeKeyHash, and d becomes setModifier. The local types become node.NodeConstructor and node.NodeSetter. I'm keeping the call order, the inserting/rememberedValue condition and the E.e_2.r call unchanged. Only the names change, not the flow. The main risk is pairing a setter with the wrong value, for example giving the locals to the measure-policy setter. I need to check each one against its old slot. I also need to confirm that node.NodeSetters really exposes these members with matching types.

AlbumViews, VariantPanePage and CompanionPane use the same pattern, including nested row and box nodes that reuse setHash, so they get the same mapping. A test should compose the pictures column with and without an error and check that layout, modifiers and recomposition after a key change behave as before.